Two things are wrong with leaving the main screen. Offline, pressing back does nothing at all, so the user cannot leave the app with back. It should behave like the usual pattern: the first press shows a "press back again to exit" hint, and a second press within two seconds closes the screen. Online, back opens the exit screen, but that screen never shows the promoted apps. Those apps are already cached on the device, and they should appear in its grid. Both flows also need tests so neither breaks quietly again.

In MainActivity.onBackPressed the online branch starts ExitAddsActivity. The offline branch only checks doubleBackToExitPressedOnce: if it is set, it calls super.onBackPressed and returns. Nothing ever sets that flag, and the rest of the branch is empty, so offline back is a no-op. The fix is to finish that pattern. I set the flag, show a toast with press_back_again_to_exit, and post a main-looper Handler callback that clears the flag after 2000 ms. A main-looper Handler keeps the reset on the UI thread and can be advanced under Robolectric. I also update the javadoc to describe the offline behaviour.

The exit screen builds its textfilepath as filesDir/.VelneLin/pramotionaladds.txt. MainActivity caches the promo list under filesDir/.PromoCache/, probably through textfilepathads, so the two paths disagree. The exit screen reads a file that never exists and shows an empty grid. I point ExitAddsActivity at .PromoCache and update its comment to name MainActivity's cache. The same path is read again later in that activity, so both uses must stay in step. I still need to confirm that textfilepathads resolves to exactly that path.

The tests go in MainScreenTest. The offline test checks that the first back shows the toast text. It then idles the main looper two seconds so the reset fires, and checks that the next press does not finish the activity. That press re-arms the flag, so a third press finishes the activity. This pins both the reset and the exit. The exit-screen test writes a one-app JSON with exit_ads app_numbers "1" into the file at textfilepathads. It calls forgetStarted first, probably to clear first-launch state. It then goes online, presses back, and asserts that the next activity's ads_recyclerview holds one item whose ad_text reads "Promo One". That ties the writer's path and the reader's path together.